In the Vampire client, the channel button assumes at least one flagged tab always remains. When the channel list has no main chat and its only flagged tab is closed, clicking the channel button, clicking the empty list, or the blink timer ending can fail on a missing tab. Closing the last flagged tab should leave the button with no active tab, and clicking should quietly do nothing.

Today VampireChannelButton keeps an activeTab field. When the active tab is removed from the list, the code calls setActive(dlm.firstElement()), and its comment says this relies on another entry being left. In a tab list that holds no main chat, such as a freshly built VampireTabbedPanel with a single VampireTab, nothing remains, so firstElement probably throws. Several other places also use activeTab or the list selection without checking them: the jbNameChannel action listener calls activeTab.setSelected(true), the mouse listener casts channelList.getSelectedValue() and selects it, and the blink code calls myOwner.activeTab.isActive(). Each of these fails once no tab is active, and the action listener fails the same way before any tab has been flagged.

I could guarantee that some entry always stays in the list. That does not fit panels without a main chat, so I treat "no active tab" as a valid state. On removal I call setActive(getFirstActiveTab()), which I expect to return null when the list is empty; that still needs a check. I then guard the three places above. A test builds a panel and a button, adds a tab, calls makeActive on it, removes it, and clicks the button's first child on the EDT. It should show that no exception is thrown and that getFirstActiveTab() returns null.